A link USB with one use left does not break when it makes its last link. This happens when linking to a panel, a pinlock or a monitor. The durability loss is recorded, but the stack stays in the player's hand, so a worn-out link USB can go on being used. Using up the last durability on a link should break the item and empty the hand, the same way a tool that wears out disappears.

In the linkable-blocks right-click procedure, the stack in hand is worked on through a copy, `item`. Tags are written to the copy and `hurtAndBreak(1, ...)` is called on it. Then only its components go back onto the main-hand stack with `applyComponents`. When the hit uses up the last durability, `hurtAndBreak` breaks the copy and its count drops to 0. The count is never carried back, so the real held stack keeps its count and the item survives. The same copy-back pattern appears three times in this procedure, once for each link path. The pinlock and monitor procedures do the same.

The simplest fix that fits the existing design is to also copy the count onto the main-hand stack with `setCount(_setstack.getCount())`, right after the components in each of those blocks. A count of 0 empties the hand, and a normal link leaves the count unchanged. Another option is to call `hurtAndBreak` directly on the held stack. But the comments say the copy is deliberately finished first and the held stack is synced from it, so I keep that order. The count copy has to come after the durability hit, and the comment there needs to mention the count. The cooldown is then added to an empty main-hand stack. That probably does no harm, but it still needs a look.

The pinlock and monitor procedures need the same one-line addition. The test should give a link USB with damage at max minus one and link it to a panel, a pinlock and a monitor in turn, ticking past the cooldown between uses. Each use should return an empty stack.